Several helpers in this utilities file are hard to read because of throwaway names and pointless copies. Alarm scheduling copies values into locals that add nothing. The widget refresh copies an id array before sending it. The widget update delay is held in a variable called "seconds" even though it is used as milliseconds. The network loop, the notification manager and the screen-state check all have cryptic names, and the screen-state check carries a stray numeric suffix. I want these cleaned up so the code says what it does, with no change to how alarms, widgets, notifications or network checks behave.

Right now scheduleAlarmWithOffset copies alarm.timeInMinutes into alarmMinutes and currentMinutes into dayMinutes, then uses those copies to compute diff. Neither copy is reassigned. They only add a second name for each value, and a reader has to check that they really are the same thing. The comment above the calculation already explains it in terms of the alarm time, the current time and the offset. So I will write diff directly from alarm.timeInMinutes, currentMinutes, i * 1440 and totalMinutes. The arithmetic and the later call to setAlarmTrigger with diff * 60 - calendar[13] come out exactly the same.

updateDateTimeWidget has the same kind of clutter. allWidgetIds is copied into allWidgetIds2, and only the copy goes into the "appWidgetIds" extra. A Kotlin val copy of an array is the same reference, so passing allWidgetIds itself sends the same ids. The comment that the extra carries the ids from getAppWidgetIds then matches the code word for word.

scheduleWidgetUpdate is the worst of these. TimeUtils.getWidgetUpdateDelay() is stored as timeSeconds, copied to timeSeconds1, and added to System.currentTimeMillis() to form timeSeconds2. The comment in the code says the delay is treated as milliseconds because it is added to currentTimeMillis, so the "seconds" names are misleading. I will call the delay delayMillis and the sum triggerAtMillis, drop the middle copy, and pass triggerAtMillis to both setExactAndAllowWhileIdle and setExact. I am not changing the unit of the delay or checking what getWidgetUpdateDelay returns. If it turns out not to return milliseconds, that is a behavioural fix for a separate change, and this pass should stay behaviour-neutral. I also leave the nested SDK_INT >= 23 check as it is, for the same reason. Flattening it would be a structural edit, not a rename.

The other renames are narrow. In isNetworkConnected the loop variable n2 becomes networkInfo. In buildAlarmNotification the NotificationManager held in rt becomes notificationManager, and its createNotificationChannel call is updated. wifiCheck and ISP keep their names here. I want this pass limited to the names that are clearly meaningless.

The one rename with reach outside its own body is Context.isScreenOn2 becoming isScreenOn. It is a top-level extension, so every call site has to follow, and I still need to search the project for isScreenOn2 to make sure none are left. I also need to confirm that an extension named isScreenOn on Context does not clash with another top-level function of that name. It is separate from PowerManager.isScreenOn, which the body still calls on powerManager, so that call should resolve the same as before. A leftover caller would fail to compile, so the build will catch a miss, but I would rather find callers up front.

Since nothing here should change behaviour, the useful tests are regression checks. For scheduleAlarmWithOffset, a test should fix the current time and assert the trigger delay for the case the comment describes: alarm at 420, now 360, offset 20, expecting diff of 40, so 40 * 60 seconds minus the current seconds. It should also cover a later day index i and an alarm time earlier than now. For scheduleWidgetUpdate, a test should check that the trigger time passed to AlarmManager equals the current millis plus the delay returned. For the widget broadcast, it should check that the "appWidgetIds" extra holds the array from getAppWidgetIds.